The members injectors for our Dagger-backed activities, starting with the one for ActivityMessage, refer to the Dagger Android library through short, unclear names: a type called `o` and a helper class `c_2` with methods `a` and `b`. Nobody can tell from reading them what is being injected, and they probably do not match the public Dagger Android API the project builds against. Each injector should instead use Dagger's own names for the fragment-injector type and the support activity's injection helpers. Injection behaviour, including the presenter field, should stay exactly as it is.

Right now ActivityMessage_MembersInjector keeps two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, one for support-library fragments and one for framework fragments, plus a `Provider<MsgPresenter>`. In `injectMembers` it rejects a null instance with a NullPointerException, then calls `c_2.a` with the support provider and `c_2.b` with the framework provider, then assigns `instance.msgPresenter = msgPresenterProvider.get()`. What `o` and `c_2` are is unclear from their names. From the field names, `o` is almost certainly Dagger's `DispatchingAndroidInjector`, and `a`/`b` are the activity members-injector's support and framework fragment-injector setters. I'm not certain those short names exist in the Dagger artifact we link against, so they need a look.

The fix is to name the real API. The fields, the constructor and `create` take `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could instead add local aliases or wrappers named `o` and `c_2`, but that keeps the opaque names alive and hides which Dagger class does the work. Calling the library's generated helpers directly is what Dagger itself emits for a subclass of DaggerAppCompatActivity, so that is the form to follow.

Order and semantics have to stay the same. Support first, then framework, with each provider passed through as is and `get()` not called on it. The null check and its message stay. The presenter is still fetched with `get()` on every injection, so whether it is shared still depends on its binding. The same type and helper swap is needed in the sibling injectors for NoviceGuideActivity, ActivityPayFinished, WebActivity, ActivitySystemSetting and probably other activities. Any remaining import of `dagger.android.o` or `dagger.android.support.c_2` elsewhere needs to be found too. Code that calls `create` should keep compiling as long as its component already provides `DispatchingAndroidInjector` instances, which I should confirm.

A test should build the injector with stub providers and inject into an ActivityMessage. It should check that both fragment injector fields on the activity end up set from the matching providers. It should check that `msgPresenter` holds the instance returned by the presenter provider, and that injecting twice calls the presenter provider twice. Passing null should still throw NullPointerException with "Cannot inject members into a null reference".